The section diff handler registry is not thread-safe. When a handler service is deactivated while another thread is looking up a handler, the handler cache can be read and modified at the same time, and a stale handler can stay cached after deactivation. Lookups and deactivation must be coordinated so that the next lookup after a deactivation builds a fresh handler.

Today getHandler checks handlerMap.containsKey(id) and then reads or fills the map with no lock at all. The deactivated callback, however, locks on handlerMap itself when it removes the entry, and then reads descriptorsMap outside any lock. The lookup path takes no monitor at all, so the removal can interleave with a lookup. A getHandler that started building a handler before the removal can still put it into the cache afterwards, which leaves the deactivated handler cached. The check-then-act in getHandler is also racy on its own.

I want one monitor for both paths, and the reader instance is the natural choice. I'll make getHandler synchronized, and in deactivated I'll lock on SectionDiffHandlerRegistryReader.this for both the removal and the descriptorsMap lookup. createExtensionServiceDescriptor stays outside that lock, under the descriptor's own lock, so I don't nest the two monitors in that path. I should still check whether getHandler takes a descriptor lock while it holds the instance lock. If it does, that ordering needs care. A test should deactivate a handler while lookups run concurrently and assert that the next lookup returns a freshly built handler.